Camera-mode checks in the preview control compare CameraState's cameraMode against bare integers such as 0, 1, 2 and 4. A reader cannot tell which mode each number means without hunting elsewhere, and comments like "Mode 2 writes through writeFileToSD" only restate the number. The checks should name the mode they mean, such as normal, quick-capture, cartoon or GIF, and do so the same way as the camera view and lens settings code. Behaviour must stay exactly the same. The point is clarity and avoiding mismatched numbers as modes evolve.

In previewctrl, cameraMode drives several branches. The fullscreen shooter skips take_pic() when the mode is 4. Both save paths write through writeFileToSD when the mode is 2 and otherwise go through clipBitmap and cFileUtils.save_to_file. clipBitmap treats modes 0 and 1 as "camera" modes for its ratio-based cropping. The file-name logic adds the "_org-8.jpg" suffix only for mode 0. None of this is wrong, but the magic numbers hide intent, and CameraView and CameraLensSetting do the same thing with the same values.

I plan to replace each literal with a named constant on StaticVariable: CAMERA_NORMAL for 0, CAMERA_QUICKCAPTURE for 1, CAMERA_CARTOON for 2 and CAMERA_GIF for 4. The names follow from how the code uses each mode. Mode 2 hides the focus targets and takes the separate save path, and mode 1 hides the capture-mode layout. Putting the constants in one shared class keeps previewctrl, CameraView and CameraLensSetting in agreement. The other option is an enum, but that would mean retyping the cameraMode field and every place that writes it. This change only aims to name the values, not to restructure the field.

The risk is entirely in the mapping. Each constant must equal the literal it replaces, and the `!=` in the GIF check must stay a not-equal comparison. The existing comments that say "Mode 2" and "Mode 0" still read correctly, but they could later refer to the names instead. I still need to check that StaticVariable defines these values and that no other code relies on different ones. A useful test sets each mode and checks three things: the save path chosen, the crop applied in clipBitmap, and the file-name suffix. The results should match what the code does today.